When a vehicle label that no task holds is scanned at the hub and the operator chooses to start a new load, the load test suite never looks at the task number input screen. Nothing checks that the input says what it takes, or that a code which is not a task number is turned away with a message. A test should cover both, as it already does for the other load inputs, so that a regression there is caught.

The test class already checks that the new load's waybill input and the loaded items' search say what they take. The other branch has no test at all: a label with no task behind it, where choosing new load leads to NewScanTaskCodeActivity so the operator can type a task number. I want a test that goes through the handheld the way an operator would. It starts from HandoverTestEnv.hub(), scans VEHICLE_LABEL, taps the vehicle_load_new string, and waits until the top screen is NewScanTaskCodeActivity. The screen switch may be slow, so I give the wait the same 30000 ms limit the other flows use.

The test then pins down two things. First, the description of the top screen contains the new_task_code_hint text in brackets, which is how the other hint assertions probably read an input's hint. Second, typing "12345" into editInputNo gives the new_task_code_error toast. I am assuming "12345" is not a valid task number, but how the code validates it still needs a look. I compare the toast to the resource string, not to literal text, so a wording change does not break the test. The class comment that lists what the suite covers also has to mention this task number input. No other code needs to change.